Four background request tasks in the `AlertDialog` activity each hold the server's reply in a local called `data2`. The name says nothing about what it holds. It reads like a leftover from some other "data1", and in the folio-fetching task the explanatory comment has to refer to it by that meaningless name. Please give this value a clear name in the same language as the surrounding code, and update the comment that mentions it. This is a readability cleanup only: what each task returns and logs must stay exactly the same.

Each of the four `doInBackground(String...)` methods follows the same pattern. It starts a local string as empty, fills a `StringBuffer response`, turns it into `json`, and copies that into `data2`. It logs `data2` and then returns it. In three of the tasks an exception is only logged, and `data2` stays empty. The fourth task is different. It sets `data2` to `json` only when `status == HttpURLConnection.HTTP_OK` and to "No" otherwise, and its catch block also sets "No". A comment above the return explains that this keeps a sale from starting without a folio. In every task the variable is the reply that the task returns.

I'm renaming it to `respuesta`, which matches the Spanish already used in the log tags and messages and says plainly that it is the reply. I'm not reusing `json`. It is scoped inside the try block, so it would not reach the return or the catch without restructuring, and that is more than a cleanup should touch. I'm also leaving the `StringBuffer response` alone. Having both `response` and `respuesta` is a little redundant, but the two are different kinds of thing: one is the buffer being built, the other is the final string handed back. Pulling the buffer into this rename would spread the work into the read loops.

The risk is that a rename touches many lines. I have to replace every use in all four methods, including the initialiser, the assignment, the log calls and the return. In the fourth task that also means both "No" branches and the comment, which should now say that `respuesta` is "No" when the request throws. The log tags ("acaros", "garbanzo", "cancelandopago") and their message prefixes stay as they are, so anyone filtering logcat sees the same output. The variables are all method-local, so nothing outside these methods depends on the name. A compile would confirm I haven't left a stray `data2`.

Nothing in the behaviour should move. A check should pin down that the first three tasks still return the raw body, or an empty string on an exception. It should also pin down that the folio task still returns the body only on HTTP 200 and "No" for any other status or an exception, because that "No" is what keeps a sale from starting without a folio.